The ranking screen is hard to read and maintain. Its fields and locals have names that say little or mislead: `ry` for the first visible record, `fontBig` for a font that is actually the small system font, and `lvX` for the rank column. Scrolling depends on bare Nokia key codes, -1 and -2, explained only by a comment, and the same raw numbers are repeated across other screens. I want clear names and the key codes taken from one shared, named source, so the screens read consistently. Scrolling and drawing must behave exactly as they do now.

RankingCanvas draws a header row and then one row per record, starting at the index in `ry`, with alternating shades picked by absolute record index. Scores go in a column at `w*2/5` and ranks in a column 10 pixels past the middle of the remaining width. `scrollUp` decrements `ry` while it is above 0. `scrollDown` increments it while it is below `ymax`, which is the record count minus the rows that fit under the header. `keyPressed` maps key code -1 to scrolling up and -2 to scrolling down, and sends every other key to its else branch.

Nothing here is broken. The problem is that the code is hard to follow. `ry` gives no hint that it holds the index of the first record shown, so I am renaming it `firstRecord`. `fontBig` is built with `Font.SIZE_SMALL`, so the name is wrong, and `font` is enough because this canvas uses only one font. `lvX` positions the column headed "排名", which means rank, so it becomes `rankX`. The comment in `paint` that works through the w=128 example refers to `lvX` and has to be updated too, or it will name a variable that no longer exists.

For the key codes, one option is to add private constants inside RankingCanvas. That would leave the same numbers duplicated in PopupMenu and KeyConfigCanvas, which compare against -1, -2, -5, -6 and -7 in the same way. Another option is `getGameAction`, but the soft keys -6 and -7 have no game action, so some raw codes would still be needed. I am therefore putting UP, DOWN, FIRE, SOFT_LEFT and SOFT_RIGHT on GameLoopCanvas, where every screen can reach them, along with SCREEN_WIDTH and SCREEN_HEIGHT to replace the literal 128s in PopupMenu and KeyConfigCanvas. These constants have to be `static final` ints with the same values as today, because PopupMenu and KeyConfigCanvas use them as `case` labels in switch statements, and those labels must be compile-time constants.

This also needs matching edits elsewhere. PopupMenu and KeyConfigCanvas switch to the named codes. The PopupMenu `paint` parameter is really the canvas state, not an alignment, so it is renamed and compared against the STATE_ constants. Those constants must keep the values that POS_CENTER, POS_BOTTOM_LEFT and POS_BOTTOM_RIGHT had, or callers will get a different soft-key image. The `(GameLoopCanvas)` casts in KeyConfigCanvas and CatMID look unnecessary. `menuCanvas` and `parent` are probably typed as MenuCanvas, which probably extends GameLoopCanvas. I still need to check that before dropping the casts, or the calls will not compile.

On edge cases, the scrolling bounds do not change. `firstRecord` still cannot go below 0. When there are fewer records than fit on screen, `ymax` is zero or negative, so scrolling down never starts. The row shade still follows the absolute index. The else branch in `keyPressed` is left exactly as it is.

A test should pin down that behaviour. Take h=128 and a row height of 13: 8 rows fit under the header, so 10 records allow exactly two presses of DOWN, and a third press does nothing. UP from the top does nothing. Every key other than UP and DOWN still goes to the else branch. A separate check should confirm that the new constants equal -1, -2, -5, -6 and -7, and that both screen dimensions are 128.